The square result screen does not build: its init wires the back, save and re-enhance buttons to handlers the class does not define, and a few other result actions have no handler at all. The back button should close the screen, save should pass the current result and yearbook bean to the listener, and re-enhance should request a retry. Stepping back to the previous result, opening the stored photo-enhance entry for the current tab, changing the result and resetting to the default view should also work. Touch and image-load handling should follow the same pattern as the other result views.

Right now the init block of SquareResultView sets OnSingleClickListener callbacks on backButton, saveButton and reEnhanceButton that call onOriginBack, onSaveOrShare and onReEnhanceClick. The class does not define those itself, so it fails to compile. Beyond those three, the screen also needs to go back to the previous result, open the photo-enhance entry, change the result and return to the default state. I'll write all seven as small private functions next to setSelectedPosition so each button's behaviour is easy to find.

Each body stays thin and hands off to what already exists. onOriginBack calls the activity's onBackPressedDispatcher. It casts context to FragmentActivity, the same assumption the loading code already makes when it reaches lifecycleScope. onSaveOrShare passes currentEnhanceResult and currentAiYearbookResultBean to onYearbookSave. onReEnhanceClick calls onRetryClick. onEnhanceBack shows tempEnhanceResult only when it is non-null. onViewEnhance returns early when EnhanceConstants.photoEnhanceInfo is null; otherwise it sends that info with getTabUrl(categoryView.currentIndex). That matches ResultClickDispatcher, which now also uses getTabUrl for its URL. onChangeResult forwards currentEnhanceResult only when there is one, and onDefault calls showDefaultView. Because every listener call uses the safe-call operator, a missing onResultItemClickListener means a click does nothing instead of crashing. The four handlers that no button here uses yet are private, so I need to check where they get wired. Otherwise they will sit unused.

The second part is the inline lambdas. The compare view's touch lambda forwards to stateHelper.handleOriginImageTouch. The enhance-image load callback calls stateHelper.syncMatrixToDetailState with the activity's lifecycleScope, the drawable and m2. The origin load callback and both error blocks are empty. The sibling views already use a different shape. MoreResultView and EnhanceResultView pass a SingletonFactory as the trailing argument to onLoadingItemAction, and ResultClickDispatcher takes a mode and an owner. So I'll use owner-plus-mode objects here too: ResultTouchListener(this, 5) for the compare area, SquareResultBitmapUpdater(this, m2) and ResultBitmapLoader(this, 5) for the two loads, and SingletonFactory(3) for both error slots. I considered keeping the lambdas and only adding the handlers. That would build, but this view would be the odd one out, and the behaviour of each mode would live in two places.

These classes sit outside SquareResultView, so they need access to its state. adapter and stateHelper therefore stop being private. That widens access to both, so nothing outside this class and its helpers should start setting them. I still need to confirm what the numeric arguments select in ResultTouchListener and ResultBitmapLoader. The touch listener must still show the original image while the compare area is pressed. The updater must still sync the matrix to m2 on the activity's lifecycleScope, and the empty origin callback must not turn into work it never did. The SingletonFactory import is needed for the error slots.

For edge cases: the handlers read currentEnhanceResult, tempEnhanceResult and photoEnhanceInfo at click time, so a null read simply skips the call. categoryView.currentIndex is read when the click happens, not cached. onBackPressed goes through the dispatcher, so any back callbacks the activity has registered still get a chance to run.

Tests should check the following. A back click reaches the back dispatcher. Save calls onYearbookSave with exactly the current result and yearbook bean. Re-enhance calls onRetryClick once. onViewEnhance does nothing while photoEnhanceInfo is null, and otherwise passes the URL for the category view's current index. onEnhanceBack and onChangeResult are no-ops when their result is null. Pressing and releasing the compare area shows the original image and then restores the enhanced one. Loading the enhanced image still leaves its matrix synced to m2.